The download module is hard to read. DownloadTask uses a one-letter buffer name, and it has a misleading @Nullable annotation on getContentLength, which returns a primitive long that can never be null. Related classes carry misspelled or unclear names. This is a cleanup so maintainers can follow the code, with no change in behaviour.

In DownloadTask the copy loop reads from the input stream into a 4 KB array called b, then writes each chunk to the RandomAccessFile after seeking past downloadedLength. The name says nothing about what the array holds. I'll call it buffer everywhere it is used: the allocation, is.read, and saveFile.write. The @Nullable on getContentLength is plainly wrong, because the method returns a primitive long. It misleads readers and lint. I'm removing it rather than switching to a boxed Long, because callers probably compare against a sentinel value, and changing the return type would ripple through them. With the annotation gone, the android.support.annotation.Nullable import is unused, so it goes too.

The same tidy-up covers other files: DOWN_EROS becomes DOWN_ERROR, quew becomes runQueue, checkIsExExists becomes checkFilesExist, CREATE_BOOK becomes CREATE_DOWNLOAD_INFO, and a few local and parameter names in Dao become clearer. Every reference has to move with these renames, including the string-built case labels in CircleProgressView. The constant's value stays 13, so stored states remain valid. No test should see a difference. At most, one check that progress and pause/resume behave as before is enough.